The sign-up screen is wired to click handlers for the register button and the show-password toggle, but those handlers and the rest of the screen's behaviour do not exist, so the screen cannot work. Registering should send the entered name, ID card, phone, email and password to the service. On success the new member should be logged in and saved, then offered phone verification now or later. On failure the user should see a message. The navigation bar, the "have an account" link and the password visibility toggle also need to work.

The setup method already looks up the form fields and passes new RegisterButtonClickListener and ShowPasswordClickListener instances to the register and show buttons. Neither class exists yet. Nothing sends the form to the service, logs the member in, offers verification or handles navigation. The button simply calls activity.submitRegistration(). I still need to check that it validates the form, including the password confirmation, before it queues the request, because the request itself will not look at confirmPasswordEdit.

I'll write every handler as a static nested class that holds a final reference to the RegisterActivity. LoginActivity and VerifyPhoneActivity are getting the same kind of classes: a navigation listener, click listeners and SevenDaysClient.Task subclasses. Following that keeps the three screens consistent. It also lets the dialog helper and the setup code refer to the handlers by name rather than as anonymous classes scattered through the file. The imports for View, the transformation methods, the thrift types, NavigationListener and TException come with them.

RegisterRequest fills a Member from the edit texts in its constructor, which runs on the UI thread. That way perform(), which probably runs off the main thread, only calls client.signUp(member) and never touches views. In onComplete I dismiss the loading indicator first. If the result is null or carries no member, I show sd_register_failed and stay on the screen so the user can correct the form. Otherwise I build a Signature whose username is the phone number just registered. I pass it and the returned Credential to getMemberModel().onLogin, save the member model, and call showVerifyPhoneDialog(activity). I need to confirm that helper exists in the file with the signature I'm assuming, and that it attaches the two dialog listeners.

The dialog gives two choices. VerifyLaterClickListener dismisses it, sets RESULT_OK and finishes, because the member is already logged in. GoVerifyClickListener dismisses it, sets RESULT_OK and opens VerifyPhoneActivity for request 1 with the push-up animation. Its RESULT_OK is meant to close this screen, so I have to look at onActivityResult. GoLoginClickListener also opens LoginActivity with request code 1. Whatever handles that code therefore has to make sense for both callers. LoginActivity's text button opens registration, so a user could go back and forth between the two screens. I should check that the stack stays sensible when that happens.

RegisterNavListener finishes the activity from all three callbacks. The title is plain in mode 1 and the text button is hidden here. A stray tap on either should act like back rather than do nothing. The show-password handler checks whether passwordEdit currently uses PasswordTransformationMethod. If it does, it switches to HideReturnsTransformationMethod; otherwise it switches back. Changing the transformation moves the cursor to the start, so I set the selection to the end of the text. Only the first password field is toggled, not the confirmation field.

Tests should cover four things. A successful sign-up logs in with the phone as username, saves the model and shows the dialog. A null result, and a credential without a member, each show the failure toast and leave the member logged out. "Not now" finishes with RESULT_OK. Toggling the password twice returns it to masked, with the cursor at the end each time.